SlidingMenuActivity does not line up with the SlidingMenu library it uses. It implements listener interfaces named SlidingMenu.e, SlidingMenu.d and SlidingMenu.f and overrides callbacks called a(), B() and N(). It also calls k(true), f() and d(this, 0) on the menu. These names are unclear, and the class has to be written against the library's real API. The activity and its subclasses should build again and keep their current behaviour. Opening the menu marks it open and closing it marks it closed. Starting to close hides the keyboard. Back toggles the menu while it is showing and otherwise navigates back.

Today the activity registers itself for the close, closed and secondary-open events and attaches the menu with d(this, 0). It then relies on a() to set resumed2 to true and B() to set it back to false. N() hides the keyboard, k(true) does the toggle, and f() is the showing check in onBackPressed. I cannot tell from these names which library callback or method each one is, and a compiler cannot either.

Every name has to map onto the library's published API. The interfaces become OnOpenListener, OnCloseListener and OnClosedListener, and the callbacks become onOpen(), onClose() and onClosed(). The calls become toggle(true), isMenuShowing() and attachToActivity(this, SlidingMenu.SLIDING_WINDOW). I prefer the named constant to the bare 0 because it states the intent. I should still confirm that SLIDING_WINDOW is the mode the 0 stood for. The secondary-open setter in the library is, I believe, spelled setSecondaryOnOpenListner without the second "e". I have to use that exact spelling rather than "fix" it, so I will check it against the library. The doc comment on resumed2 and the back-press comment mention the old names, so they should change with the code.

Renaming the callbacks breaks every subclass that overrides them. ContextualBarActivity overrides N() and a() and calls super on both, so its overrides and super calls need the new names. Its dialog-fragment calls have the same kind of unclear names and need the same treatment. Anything else that drives the menu directly, such as PublicSlidingMenu, should use isMenuShowing() and toggle(true) as well. A test should pin down four things. Opening sets resumed2 and closing clears it. onClose hides the keyboard. Back while the menu is showing calls toggle(true) and does not navigate. Back while it is hidden falls through to super.onBackPressed().